The Home screen's account tab has no settings page. The test describes that page as the first page of the account pager. From it, users should be able to change their city, toggle location, share their referral and sign out. Today none of that is reachable from the tab. Signing out from that page also has to leave the app in a clean state. Home should start afresh as the only screen in the task, so no signed-in screens stay on the back stack. Location settings should also open from the accounts navigation list.

The account tab in `HomeActivity` is built from `AccountsFragment.newInstance()`, and the activity implements only `CityComponentListener`. Nothing on Home listens for a sign-out coming from inside the tab. I want the tab to host a pager whose first page is a settings page, so I'm switching the tab to `AccountsFragmentModule.newInstance()`. The settings page, `SettingsFragment`, probably reports a sign-out through its `OnLogOutListener` callback to the hosting activity. For that reason `HomeActivity` has to implement `SettingsFragment.OnLogOutListener`. I still need to check how the fragment looks up its listener, whether through the host activity or through a parent fragment.

For `onLogOutSuccess` I could just rebuild the current tab, but that would leave stale signed-in state in the activity and anything below it in the task. Instead I start `HomeActivity` again with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and finish the current one. Home then comes back as the only screen, and the previously chosen tab is not carried over, because the fresh intent carries no saved state. Separately, `AccountsNavigationActivity` needs a branch for `ListOptions.LOCATION_SETTING` that shows `LocationSettingsFragment`, since the settings row opens it there.

A test should start Home and select `navigation_account`. It should find the tab labelled with `R.string.settings`, tap it and check the settings page appears. It should then sign out and assert that the next started activity is Home with the clear-task flags and that the old Home is finishing. It should also cover the location row opening `AccountsNavigationActivity` with the location settings screen.